On the result screen for type 2 questions, the correct-answer count goes wrong whenever rows are re-bound, for example on scrolling or refresh. The "question wrong" event and its failure sound can then fire more than once for one question. The count should always match the true number of correctly chosen answers, and the wrong-answer signal should fire only once.

In result mode, onBindViewHolder increments countCorrect each time it binds a row whose answer has trueOrFalse == 1 and isAnswered. RecyclerView binds a row again on scroll and on notifyDataSetChanged, so the counter keeps growing past the real total. It is then compared with countQuestionCorrect, and because the count drifts, that check can come out wrong. When the last row binds, the same check posts "QUESTION_WRONG" on EventBus and calls Util.playAudioResult, and this happens again on every re-bind of that row.

I could reset the counter somewhere, but binding order is not guaranteed. So I will set countCorrect from answers.count of correct, answered items, which gives the same value no matter how often a row binds. The adapter for type 6 has the same increment and gets the same fix. For the event, I will add an isWrongPosted flag that is set the first time it posts, so any later bind of the last row posts nothing. A test should bind the last row twice in result mode and check that the event is posted once and that the count equals the true number.